The memory scan task still extends the project's own AsyncTaskBase, while the other background tasks are moving to the platform AsyncTask. Memory items are also still marked with the old checked and selectable calls. It should run on the standard AsyncTask and mark items through the item's current selection API, with the same counting.

MemoryScanTask extends AsyncTaskBase<Context, Void, List<RunningAppBean>>. When it builds the list, each non-ignored RunningAppBean becomes a MemoryItem with setChecked(true) and setSelectable(true), and adds 1024L * entry.memory to manager.selectedSize. Ignored entries only get setSelectable(false). UpdateTask and ScanTask are also being moved onto android.os.AsyncTask, so AsyncTaskBase is probably on its way out. The straightforward fix is to extend AsyncTask directly, with the same type parameters and an import, rather than keep a local base class alive for one task.

MemoryItem probably now exposes setAllSelected in place of the two old calls. Non-ignored items get setAllSelected(true) and ignored ones setAllSelected(false). I still need to check whether "not all selected" still stops an ignored item from being chosen, as setSelectable(false) did. The size sum stays in long arithmetic and counts only non-ignored entries. A test should check that after a scan only the non-ignored items are selected, and that selectedSize equals the sum of 1024 times their memory.